Tapping a product row in the single-explosion list does not open that product's detail page, and the break-code preferential list has the same problem. Tapping a row should open the product detail page. The product's type should go along with it, so the detail page knows which kind of product it is showing.

Right now the navigation to ProductDetailActivity_ is in setOnItemClickListener. It checks for a SingleExploModel and passes only propValId, the product id. setOnViewClickListener is empty. The adapter for these rows probably reports a tap on the row's view through setOnViewClickListener rather than the item callback, so nothing happens when a user taps a row. Even when the item callback does fire, the detail page gets no product type. I'll move the instanceof check and the intent into setOnViewClickListener and leave the item callback empty. That way a tap can't open the page twice, once from each callback. I'll add a "productType" extra holding String.valueOf(getType()). It is a string, which probably matches how the detail page reads its extras; that still needs a look. BreakCodePreferentialFragment needs the same fix for GetSingleBrokenCodeClearingActivityProductResponse.

The tests should tap a visible row and check three things: the started intent targets ProductDetailActivity_, propValId is that row's product id, and productType is the row's type as a string. A type of 0 should come through as "0", not be dropped.